The film bundle payment success screen does not yet display the purchased film's details. It should show the film's poster and title, show the subscription poster only when one exists, and offer the post-purchase action buttons, so the user sees what they bought.

Right now FilmBundlePaymentSuccessPresenter only looks up its views lazily, including buttonsView, an ActionButtonsGroup. Nothing fills those views with content. The fragment side now emits a triple whose second element is a ContentHeader.FilmHeader and whose third is a list of action pairs, each a text resource and a click lambda. So the presenter needs one entry point that takes the header and the actions and renders them. I'm putting it in the presenter because the view references already live there and the fragment shouldn't reach into them.

The subscription poster is nullable. Its container should be hidden with setVisible when the poster is null and shown otherwise, and the image still gets the drawable, null included. Each action turns into a ButtonItem.ButtonBuilder whose textRes is the pair's resource and whose onClick runs the lambda, so the button ignores the lambda's result. A test should check that the container is hidden when there is no subscription poster, that there is one button per action, and that clicking a button runs its lambda.